The credentials REST API has no way to turn a named credential's GUID, given as hex text, into the owner and name that together identify the credential. Callers that only hold the GUID need that pair, and they should get an empty result, not an error, when no credential has the GUID.

RestfulUtil today only holds messages and search-pattern helpers. Nothing in it reaches the database. The credential model identifies a named credential by owner plus name, but REST callers sometimes have only the GUID as hex text. I am adding a static lookup that takes a caller-supplied Connection and selects cred_owner and cred_name from em_nc_creds. It matches cred_guid against HEXTORAW of the bound parameter. I return a NameOwnerPair, and null when the query finds no row. Passing the connection in keeps transaction and pooling decisions with the caller. Binding the value keeps it out of the SQL text. JDBCUtil.close releases the statement and result set in the finally block, and SQLException propagates to the caller.

One edge case is GUID text that is not valid hex. HEXTORAW probably raises an Oracle error there, which would surface as SQLException rather than null, so callers may need to check the format first. Tests should pin down three things: a known GUID returns the right owner and name in that order, an unknown GUID returns null, and the resources close on both paths.